The native invoke handler reports the socket connection and socket I/O tags to the tracker, yet still tells the native side the tag was not handled. The native layer may then treat these reports as unsupported or fall back needlessly. Both socket report tags should be acknowledged as handled, and the method's documentation should match.

In onNativeInvoke, the COMMON_API_REPORT_SOCKET_CONN branch builds a URL, sends it through TrackerToolShell.reportMessage, and logs it. The COMMON_API_REPORT_SOCKET_IO branch passes the bundle to reportBundle and logs it. Neither branch returns, so both fall through to the false at the end, as the Javadoc admits by listing "socket reports" among the branches that fill data but return false. Neighbouring branches such as COMMON_API_CDN_SPEED_LIMIT_INFO do return true once they have done their work. The fix is to return true at the end of each socket branch. I put the return outside the null check on bundleWrapper, because the tag is still recognised and owned by this handler when the bundle is null. The comment then drops "socket reports" and keeps REVIVE, size check, MA build and IPv6 stack, whose fall-through I leave unchanged.

Callers that read the boolean probably need a quick check to confirm nothing relied on false for these tags. A test should call onNativeInvoke with each socket tag, once with a bundle and once with null, and assert true every time. It should also check that the tracker is called only when the bundle is non-null.